The restart-scope renderers for the Chromecast player still import Compose and Kotlin runtime types from their old package locations. They also call the player composables through a `PlayerScreenKtKt` holder. The project has moved these types to new packages and renamed the composable holders. SectionRenderer needs to resolve against the current names so it compiles alongside the already-migrated code.

SectionRenderer is a Function2 that replays a playerControls call in its own restart scope. On invoke it casts the first argument to Composer and sets bit 0 on the captured changedFlags. It runs that value through updateChangedFlags and then calls playerControls with the stored uiState, callbacks, content, footer and modifier. Today it imports RecomposeScopeImplKt, Function0, Function2, Composer and Unit from the androidx and kotlin packages, and it reaches playerControls via PlayerScreenKtKt. The sibling renderers in this package and in app.keyhole are moving to the coroutines, functions, runtime and stdlib packages, and to the new holder class names. This file would otherwise fail to resolve.

The fix is purely a matter of names. updateChangedFlags now comes from LazyKt, and the call goes to PlayerScreenKt.playerControls. The force bit, the argument order and the Unit return all stay as they are. I am changing only where the names point, not the flag handling, to match the sibling renderers. A test should check that invoking the renderer still calls playerControls once with the captured values and with changedFlags ORed with 1 before it passes through updateChangedFlags.